The exhibitor search, exhibitor list and events screens each build the same one-column cursor list and close its cursor on destroy in their own way. The screens should share one consistent way to fill the list and release the cursor when the screen goes away.

Right now ExhibitorSearchActivity builds a SimpleCursorAdapter over Exhibitor.getExhibitorsFilterByName("") that maps Exhibitor.Company to android.R.id.text1. It sets that adapter on mListView, keeps it in mAdapter, and in onDestroy calls mAdapter.changeCursor(null). ExhibitorsFragmentActivity and EventsActivity do nearly the same thing, but they hold a raw mCursor and call close() on it. That is three copies of the same code with two ways of releasing the cursor. The search screen probably keeps mAdapter because its text watcher swaps cursors, so closing only the first cursor would be wrong there. changeCursor(null) releases whatever cursor is current, so that is the right rule for every screen.

I'm moving this into QMListActivity with a setCursorContents(cursor, column, layout) helper. It builds the adapter, sets it on the list, stores it privately and returns it. The search screen keeps the returned adapter as mAdapter for filtering. The base onDestroy calls changeCursor(null) only when an adapter was created, so QMListActivity subclasses that never call setCursorContents still work. The per-screen onDestroy overrides and the now-unused imports go away. A test should check that after the screen is destroyed, the cursor active at that moment (including one swapped in by a search) is closed.